The place search task uses unclear single-letter members wherever it talks to the map and fragment APIs: a fragment manager type named `n`, and calls such as `a()`, `b()` and `c()` on the map, marker options and markers. That makes it hard to read, and it will break as soon as the code is built against the normal Android support and Maps libraries. The Places host is also hard-coded in the query URL. The task should use the standard API names and take its Places base URL from shared configuration. Search behaviour must stay the same.

Today the task builds a Places text-search URL with the host written straight into the string. It fetches and parses the results and then, in its post-execute step, draws markers. If the list is null or empty, it shows a notice dialog through a call named `a(fragmentManager, "msgnotice")`. Otherwise it clears the map with `map.b()` and empties `markerIds`. It reads the map's own location through `map.c()`, which takes precedence over the activity's location, and adds a "You here" marker. Then it adds one marker per place, setting name and vicinity through `a()` and `b()` on `MarkerOptions`, and it stores `m.a()` against the place id. The fragment manager field and the constructor parameter are typed as `android.support.v4.app.n`.

None of these names say what they do, so a reader has to guess from context. `n` is a fragment manager, `b()` clears, `c()` is my location, `a`/`b` on options are title and snippet, and `a()` on a marker is its id. The public APIs call these `FragmentManager`, `show`, `clear`, `getMyLocation`, `title`, `snippet` and `getId`. Against standard library jars the current names will probably not resolve. The hard-coded host has a separate problem: PlaceSearchTask2 and DealMapTask carry the same literal, so pointing every Places request somewhere else means editing each copy.

I'll rename to the public API calls one for one, with no change to the logic. For the URL I'll prepend a shared base from `DriverUtils` (`googleApiUrl`) and keep the path `/maps/api/place/textsearch/json?` here. I'll do the same in the sibling tasks. I could give each class its own constant, but that just moves the duplication around, so one shared value is the better choice. The base must not end with a slash, because the path starts with one. I still need to check how that value is defined.

The edge cases stay as they are. The empty-result path still shows the dialog and returns before anything on the map is cleared. The null check on `myLuatLng` still guards the "You here" marker. If neither the map nor the activity has a location, no position marker is added. `markerIds` is still cleared together with the map, so ids refer only to this search's markers. Because `getId()` is now the key, the click handler that looks up `markerIds` must use the same `getId()` value. That reader still needs a look. Every caller that constructs this task has to pass a `FragmentManager`, which probably means `getSupportFragmentManager()` in the activities. PlaceSearchTask2, DealMapTask and DealsFetchTask need the same type change.

For tests, I'd pin three things. The built query URL should start with the configured base followed by the textsearch path and `query=`. An empty or null result list should show the notice and leave existing markers untouched. A non-empty list should clear the map, add one marker per place with title and snippet set from name and vicinity, and record each marker's id against its place id in `markerIds`.